The bus map test is meant to prove that leaving the bus map stops its periodic refreshes. Today it only checks that the destroyed map shows no new marker, and that map may never show one anyway. The test should fail whenever a refresh request still goes out after leaving.

Right now leavingTheBusMapStopsItsRefreshes pauses, stops and destroys the controller. It idles the main looper for ten seconds, idles the host for three, and then asserts that the old map has no marker at latitude 23.0391. That map's markers are a weak signal. A destroyed activity probably never draws new markers, even if its refresh loop still fires requests. So the test can pass while the leak is there. What I really need to check is whether the host was asked anything in between.

The host hands out answers in order, and the 23.0391 answer comes right after the first one. So I can open MapsActivity again with the same intent and wait, up to HostRule.waitFor's 20, for that marker to show up. If the dead map had refreshed in the meantime, it would have used up that answer and the new map would get a later one. There is one catch. The client keeps an answer for three seconds, and a reopened map inside that window could reuse the cached first answer instead of asking. So I make each host wait four seconds: one before idling the looper and one after. HomeTest and PushTest change too.